ObserverForwarder dispatches to its target's onNext and onError only after casting the target to cg.k_2, a type whose meaning is unclear. Any target that is not that type fails with a ClassCastException, and the casts obscure intent. Calls should go straight through the declared target type.

Today accept() switches on the kind and, in every branch, casts this.target to cg.k_2 before calling onNext or onError. The payload casts (Throwable, Long, Location) carry real meaning. The target cast does not: it ties the forwarder to one concrete class, so a target of any other class breaks at runtime with a ClassCastException. The intended contract is probably just an Observer or emitter with onNext and onError, and OnCompleteAction and SwitchedConsumer are getting the same treatment with their targets.

I will drop the cast and call this.target.onNext or this.target.onError directly. The branch mapping and the payload casts stay exactly as they are. This only compiles if the target field's declared type exposes both methods, so I still need to check that field's declaration. A test should pin two things: each kind reaches the same method with the same argument as before, and a target that is not a cg.k_2 is accepted without a cast failure.